The default support navigation from the "More" screen fills the support request's title with "Личный кабинет". That string actually says where the user came from, so it belongs in the request's source. It should stop appearing as the support screen's title.

Right now `MoreView.navigateToSupport` defaults to `SupportRequestsIn(title = "Личный кабинет")`, and its doc comment says the support screen gets that fixed title. "Личный кабинет" names the entry point the user opened support from, not a heading. It is provenance, and it should travel with the request that way. I change the default to pass it as `source` and update the comment to match. I keep the parameter and its default in place, so callers that pass their own `SupportRequestsIn` are unaffected.

This only compiles if `SupportRequestsIn` has a `source` property. I need to check that it exists, or add it, in the data class. I also need to check how the support screen and whatever sends the request read it. If `title` is now unset, the screen probably needs a sensible default title. Other callers that build `SupportRequestsIn(title = ...)` for the same origin purpose probably need the same change. A test should confirm that the default call produces a request whose `source` is "Личный кабинет" and that the default no longer sets `title`.